The suggest dropdown under the address bar no longer builds. The rest of the app has moved to AndroidX, and several app-level pieces now live in new packages with new names: the application class, the device-type enum, the history table's column definitions and the head bar's controller. This fragment still points at the old locations. It needs to compile against the current layout and keep behaving exactly as before. That means showing at most three recent history matches for the typed text, sizing the popup to the head bar, and re-measuring after rotation on tablets.

This fragment does three things that touch outside classes. It queries the history content provider for suggestions. The where clause excludes one item type and matches `URL_READABLE` with five `LIKE` patterns. The sort order is `DATE DESC LIMIT 3`, so at most three rows come back, newest first. `updateAdapterSize` asks the browser view's head controller for the suggest width and offset and pushes them into the adapter. On a configuration change, tablets (`LARGE_TABLET` or `TABLET`) attach a layout listener that runs for two passes to pick up the new head bar size.

Every one of those touch points now refers to something that has moved. `FragmentManager` comes from the old support library, but the project is on AndroidX. `KMApplication` now sits under `ru.velralin.browser.app`. `DeviceType` lives in `app.di`. The column enum is now `app.database.HistoryColumn` instead of `HistoryColumns`, and the head bar's type is `app.ui.head.HeadPresenter`. The other files I'm updating, such as the bookmarks manager and `HistoryData`, make the same switch to `HistoryColumn`. The application class also changed how it exposes state: the static `getScreenType()` is replaced by a `screenType` field on `KMApplication.instance`.

I'm treating this as a pure rename and leaving the logic alone. I could add thin aliases under the old names to keep this file untouched, but that would leave two names for the same column set and head type, which is the confusion the reorganisation is meant to remove. So I repoint the imports, change the declared type in `updateAdapterSize` to `HeadPresenter`, and replace each `HistoryColumns` reference with `HistoryColumn`. The local variable can stay `headController`; renaming it adds churn for no gain. The `queryBuilder` reuse and its `setLength(0)` resets stay as they are.

The main risk is string identity. The projection, the where clause, the sort order and `getColumnIndex` all depend on `toString()` returning the exact SQL column names. If `HistoryColumn.URL_READABLE` renders differently from the old enum, `getColumnIndex` returns -1 and `getString` fails, or the query itself errors out. I need to check that the new enum keeps the same string values for `URL_READABLE`, `ITEM_TYPE` and `DATE`.

Two further things still need a look. First, `getBrowserView().getHeadController()` must now return a `HeadPresenter` that still offers `getSuggestWidth()` and `getSuggestOffset()`. Second, `KMApplication.instance` has to be assigned before any fragment receives a configuration change. It is probably set in the application's `onCreate`, but if it were null at that point the tablet branch would crash where the old static call did not.

A test should pin down the observable behaviour, not the names. For a given typed string, the history query should return no more than three rows, newest first, and exclude the filtered item type. Each suggestion's text should come from the readable URL column. `updateAdapterSize` should copy the head bar's width and offset into the adapter. After a rotation, the two-pass layout listener should be attached on both tablet types and not on phones. A plain compile of the module also confirms that no stale support-library or old-package imports are left in this file.